The SubView constructor reads its two boolean attributes, circle outline and open-on-click, by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, the wrong flag gets read without any error. The reads should be tied to the attribute names.

Right now the constructor obtains a TypedArray for StyleableIds.SubView and calls getBoolean(1, false) for circleOutline and getBoolean(0, false) for openOnClick. A comment explains that index 1 is the outline and index 0 is open-on-click. That mapping is only correct while the styleable keeps that exact order. Reordering it, or inserting a new attribute, would quietly swap or shift the flags with no warning. I want to use the generated constants R.styleable.SubView_circleOutline and R.styleable.SubView_openOnClick instead. The build then resolves the positions, and the outdated part of the comment can go. I keep the note that both flags default to false and that recycle() runs only after both reads.

One thing still needs a look. The array comes from StyleableIds.SubView, not R.styleable.SubView. I have to confirm that StyleableIds.SubView has the same order as the R.styleable declaration, or the new constants would point at the wrong slots. A test should inflate SubView with only circleOutline set and check that the outline is applied while open-on-click stays off. A second case should cover the reverse.